The access-permission dialog has no card. It already works out how many access requirements are granted and builds the list of requirements, but nothing renders them, so the dialog is unusable. It should show a card with a title ("Quyền truy cập"), a line saying how many of the requirements are granted, and a close control. Below that, each requirement should get its own card with a way to open the settings screen that grants it, two per row. The card must scale with the UI scale factor and stay usable on short screens.

AccessPermissionDialog already computes a granted count and an items list, and inside its centred BoxWithConstraints it calls AccessPermissionDialogContent(scale, onDismiss, granted, items, context). Neither that composable nor a type describing one requirement exists yet. Each requirement needs an icon resource id, a title, a description, whether it is granted, and a way to build the settings Intent from a Context. I am making it a small data class whose settingsIntent field is a (Context) -> Intent. Building the intent lazily means the list can be assembled without a Context in hand, and the intent is created only when the user taps grant.

I am writing the content as an extension on BoxWithConstraintsScope. That gives me maxHeight, so the card's height can be capped at 92% of the available height instead of a fixed dp value. The sibling device-info dialog caps its height at a fixed 620.dp * scale, but on this dialog the rows of cards grow with the number of items, so tying the cap to the real viewport fits better. The width is capped at 1000 dp times scale and fills 92% of the width below that. The column scrolls vertically, so a short landscape screen still reaches every card. Corner radius, padding, spacing and font sizes are all multiplied by scale, like the rest of the file.

The header is a row. On the left is a weighted column with the bold title and "Đã cấp $granted/${items.size} quyền" in OxTextSecondary, for which I need to import OxTextSecondary from the theme. On the right is an outlined Close icon sized by scale, described as "Đóng", whose click calls onDismiss. Below it, items.chunked(2) gives the rows, and each card takes weight(1f). When the last row has only one item, a weighted Spacer takes the other half, so that card stays half-width and lines up with the cards above instead of stretching across the row. Order follows whatever readAccessItems returns.

Each card goes through AccessCard(item, scale, onGrant, modifier), and onGrant calls openSettings(context, item). I still need to check that both exist with those signatures, and that openSettings starts the item's intent in a way that suits the Context that is passed in. The new imports are the layout helpers (Arrangement, BoxWithConstraintsScope, fillMaxWidth, heightIn, widthIn), scrolling, material icons and material3 Icon. The granted count is computed by the caller, so if it is derived from items.granted, the two stay consistent.

A test should render the content with three items and check several things. The header text should read the right granted count over the right total, there should be two rows with the odd item at half width, the close icon should call onDismiss, and tapping a card's grant should reach openSettings with that item. A short-viewport case should confirm the card stays within 92% of maxHeight and scrolls to the last card.